The request-handling tasks that fetch a response body and parse it into a result object store that body in a local named `str`, which says nothing about its contents. Give it a descriptive name across these tasks so readers can see it holds the JSON payload.

In the unfold-screen edit task, `getCpUnfoldScreenEdit(param)` returns an `ApiResponse`. A local `str` starts empty and takes `apiResponse.data` only when `success` is true and `code` is 200. If it is non-empty, `CpClockTask.parseJson` turns it into a `CpUnfoldScreenEditResult`; otherwise the shadowing local `param` is null. The name `str` hides that this string is raw JSON waiting to be parsed. The same pattern appears in the map, daily-config, value-detail, clock-page, reminder, memorial-day and base-bean tasks, so I am renaming the variable to `jsonData` in all of them together.

This is a pure rename. The condition, the empty-string default, the parse call and the null fallback all stay as they are, and the comment that mentions the variable needs updating to match. I am not extracting a shared helper here, even though the code clearly repeats itself, because that would mean choosing a home and a signature for it. It is a larger change than renaming the variable. Behaviour should not change, so the existing tests and compilation should be enough. A test could still confirm that a non-200 code or an empty body gives a null result.